On the forgot-password screen, the toggles that reveal the two new-password fields switch them into a "visible" input type that carries no text input class. The login and reset-password screens toggle the same way. The visible mode should behave like an ordinary text field, matching the hidden mode, so that showing a password does not change how the field takes input.

Each show/hide listener on register_password1 and register_password2 switches the input type when its CompoundButton changes. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When checked, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation constant only has meaning together with a class. Without TYPE_CLASS_TEXT, the visible state's input type is a bare variation with no text class, so the field and the keyboard can behave differently from the hidden state. The comment above the first listener even states that the class is left out. The fix is to combine the class and the visible variation, which makes the checked branch mirror the unchecked one, and to reword that comment to match. I'm not adding a helper method; the change is small enough to make directly in each branch.

The same bare assignment appears in LoginActivity for login_password and in ResetPasswordActivity for et_old_password, et_new_password1 and et_new_password2, so I'll fix those too. The setSelection call that moves the cursor to the end of the text stays as it is. A test should toggle each checkbox on and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle the checkbox off and assert the password type again, with the selection at the end of the text both times.